The file helper class in the jarvis util package is named FileUtils2. The numeric suffix is unclear and reads like a leftover duplicate. It should be renamed to FileUtils, and every caller, including MetricsStorage and the Jarvis2Test, should use the new name so the code stays coherent and builds.

MetricsStorage uses the helper in two places. It calls writeFile to persist the fetched JarvisDataBean as JSON when there is no cached copy or when the cached version differs from the fetched one. It calls readFile to load the cache before handing the text to Gson. The helper class itself only changes its declared name. Its static methods and BUFFER_SIZE keep the same bodies, so I don't expect any change in behavior. I also want to keep the append flag of false in the writeFile call exactly as it is.

Because the class is being renamed and not aliased, any reference left to FileUtils2 breaks compilation. I'll update the import and both call sites here, plus the import and writeFile call in Jarvis2Test. I still need a search across the rest of the project for remaining FileUtils2 references. That includes other modules and any keep rules that name the class. I also need to check that nothing else already imports a different FileUtils, such as an Apache or Android one, and would now clash. For tests, the existing Robolectric test that writes config.json and expects the provider to receive it at init is enough to show the cache round-trip still works.